When the on-screen direction indicator is turned off in settings, the four arrow labels (up, left, right, down) should not appear at all. Pressing a touch button should show its label in the centre of the indicator in place of the menu button, and releasing it should bring the menu back.

With the direction indicator disabled, the settings check already expects the frame gravity to be Gravity.LEFT and InputIndicator.txt_indicator_base to be null. Nothing yet says what the arrow views txt_indicator_u, txt_indicator_l, txt_indicator_r and txt_indicator_d should do in that state. Their static references are probably not set up when the indicator is off. So I look each one up through activity.findViewById rather than through InputIndicator fields, and I assert View.INVISIBLE for all four in a loop. I choose INVISIBLE rather than GONE on purpose, probably so the layout keeps its space. The production code for the disabled path still needs a look to confirm it hides these views and does not just leave them with their default visibility.

Alongside this, the game scene needs a check of dealTouchIndicator. A press must make txt_indicator_c visible with the button's text and hide btn_menu. A release must reverse both. That pins down that the centre label and the menu button do not show at the same time after a press or after a release.